The image cache hands every background disk write to the file cache's saver executor through a runnable class called BitmapFileCache$$ExternalSyntheticLambda3. Its fields are named f$0 through f$3, so neither the call sites nor the class say what is being run or what each argument means. The class should get a name that describes the work, a bitmap file write, and its fields should describe what they hold. Behaviour must not change: the same four values, in the same order, go to the same executor.

Today ImageCache queues bitmap saves on mFileCache.mDiscCacheSaverExecutor (and on bitmapFileCache's executor in the eviction callback). Each call builds a BitmapFileCache$$ExternalSyntheticLambda3 from the cache, a path or filename, a bitmap and a key. There are four such call sites: the eviction callback, the high- and low-resolution scrap saves, and the save-to-disk method. Inside the runnable, run() copies f$0..f$3 into locals and, if mCachePathName is set, builds a File from the path. The odd class name and the numbered fields are unclear and tell a reader nothing.

I'm renaming the class to BitmapFileWriteTask and its fields to cache, path, bitmap and key. The constructor signature stays (BitmapFileCache, String, Bitmap, String), so each call site only changes the type name. I'm keeping the positional order on purpose. Reordering parameters would risk silently swapping the two String arguments, path and key, and the compiler would not catch it. I'm also not folding the runnable into a method on BitmapFileCache. A rename keeps this a pure naming change, with no change to behaviour or threading.

One thing needs care. In the eviction callback the arguments are (bitmapFileCache, uri, oldValue, key), so uri lands in the path slot. I'm keeping that as is and not rechecking it here. I still need to search the project for any remaining references to the old class name, including reflection, proguard rules and other callers, so the build doesn't break. A test should check that an enqueued task writes the bitmap to the given path, and that it does nothing when mCachePathName is null.